Several custom views never get their dependencies filled in at runtime. These are the live chat bar on the day-of-event screen, the discovery event, performer and list-pointer cards (vertical, horizontal and featured), and the NFL team row in performer search. Their lookup of the view component cannot resolve an injector, so fields such as the image loader, the chat delegate and the scheduler stay unset. The views should receive their dependencies like the venue cards already do.

Right now ViewComponent extends a set of per-view injector interfaces, such as TicketInfoView.Injector and UserAvatarView.Injector, and declares explicit inject overloads for a few discovery views, like DiscoveryVenueNormalView and DiscoveryListHorizontalFeaturedVenueFeaturedView. The live chat bar resolves its injector through LiveChatBarViewInjector. The application only hands back the view component for the component names it lists, and LiveChatBarViewInjector's name is probably not in that list yet. ViewComponent also does not extend that interface. The event, performer and list-pointer discovery views and NflTeamRowView have no inject overload here at all. NflTeamRowView's members injector currently declares no fields, although the view now needs an imageLoader.

I'll make ViewComponent extend LiveChatBarViewInjector and declare inject overloads for each missing view. That keeps them on the same path the venue views already use, and I don't need a new subcomponent. The implementation class supplies the bodies. The discovery views delegate to their generated MembersInjector with the Picasso provider. LiveChatBar gets a chat feature delegate built from the live chat controller and the scheduler factory. GalroTroApplication has to add LiveChatBarViewInjector.COMPONENT_NAME to the names it answers with the view component, or the cast never happens. NflTeamRowView_MembersInjector needs to take an SgImageLoader provider. Tests should check that each listed view, once attached, has non-null injected fields, and that asking the application for the chat bar's component name returns the view component.